HTML escaping is done three different ways. The scraper portlet has its own private escaper. TextUtil repeats the same replace chain in two methods. SuperAction.highlightKeywords uses commons-lang StringEscapeUtils, which also turns non-ASCII text such as Chinese into numeric entities. That makes highlighted search results inconsistent and harder to read. We want one shared escaper that handles only &, <, > and double quotes and leaves every other character, Chinese included, unchanged.

NekohtmlScraper has a private static escapeHtml. It walks the string character by character and replaces &, <, > and " with entities, and it returns null for null input. The scraper applies it to text nodes outside SCRIPT/STYLE and to attribute values written inside double quotes. TextUtil.escapeXmlStr and toHTMLString each repeat a replace chain for the same four characters. highlightKeywords instead relies on StringEscapeUtils.escapeHtml, which also converts characters beyond ASCII into entities, so it disagrees with the rest of the code. I'll add one public HTML escaper to TextUtil and build escapeXmlStr (plus the apostrophe) and toHTMLString (plus the line breaks) on top of it. The private copy in the scraper goes away, and SuperAction drops the StringEscapeUtils import. StringUtils is still used there, so commons-lang itself stays.

In the replace chain, & has to be replaced first, or the entities produced later would be escaped a second time. Null must keep returning null, because the scraper can pass a null node value. Single quotes stay unescaped in the HTML variant, which is fine because attributes are written with double quotes. Tests should cover null input, a string like "a&<b>\"" without double escaping, Chinese text passing through unchanged, an apostrophe kept as-is by the HTML escaper but turned into &apos; by escapeXmlStr, and highlightKeywords with a Chinese keyword.